Several Robolectric test classes each write their own small helper that builds a single-colour bitmap, compresses it to a temporary JPEG and hands it to AppHost.applyWallpaper. The copies have drifted apart: they hard-code different sizes, use different JPEG qualities, and fill the bitmap in different ways. I want one shared way for tests to get a wallpaper JPEG of a chosen width, height and colour, and the per-test copies gone. The tests should keep checking what they check today, with less duplicated file-writing code to maintain.

In MiuiWallpaperManagerServiceTest, a static jpeg(int color) always makes a 108×240 ARGB_8888 bitmap. It erases it to the colour, writes it to a temp file at quality 95 and returns the file. The same helper appears in other tests: MiuiWallPaperControllerServiceTest has a private copy, and StreamAnimImageWallpaperRendererTest draws 1080×2400 through a Canvas at quality 90. ImageWallpaperTest takes width and height and derives the colour from them. VideoWallpaperTest builds its preview JPEG inline. Test support already goes through AppHost, so I move this there as AppHost.jpeg(width, height, color) and make every caller pass explicit dimensions.

For this file I pass 108 and 240, which keeps the geometry the helper had. The quality may now differ from 95. That probably doesn't matter, because the test compares pixels with near(), which allows a difference of under 16 per channel, and the colours are pure blue and green. ImageWallpaperTest loses its size-derived colour, but its assertions are about engine reuse and scaling, not pixel values, so fixed blue and green should do.

After moving the helper, I drop the now-unused imports: FileOutputStream here, and Bitmap, Canvas and File in the other tests where nothing else uses them. I also need to check that File is still used in this class before keeping its import. The tests themselves are the check. setupDoneRestoresTheSystemWallpaperAndChecksEffects should still find effect_id 10001 in lock.xml, and the colour comparisons via near() should still hold.